The generated binding classes, DownloadFolderFragmentBindingImpl among them, override base binding methods under the unclear short names h, f, c and m. They should use the data binding library's real names, so the overrides line up with ViewDataBinding and the bindings work against the real library.

Right now DownloadFolderFragmentBindingImpl overrides h(), f() and c(), calls h() from the constructor, and calls m() from h(). From their bodies, h() sets dirtyFlags to 0x1 and asks for a rebind, f() reports whether flags are pending, and c() clears the flags. So they are invalidateAll, hasPendingBindings and executeBindings, with m() being requestRebind. Against the real ViewDataBinding these short names match nothing. The class also lacks setVariable and onFieldChange, which a concrete binding probably has to provide. This layout has no variables and no observable fields, so both can simply return false.

executeBindings should be protected, not public, to match the base method. I'm renaming rather than adding wrapper methods, because keeping two names for the same method would invite confusion. The same rename applies to the sibling bindings. UpgradeFragmentBindingImpl is the tricky one, because it also sets the child's i field directly, and that has to become setContainedBinding. The base class and any callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.